In SecondActivity1, the three TextView fields are called t1, t2 and t3. Their names say nothing about what they show, so anyone reading the screen code has to check the layout IDs to learn which one holds the name, the address or the status. They should carry descriptive names. The change is part of a wider effort to replace cryptic identifiers across the app. Behaviour must stay exactly the same.

Right now the activity finds three views, R.id.nameTextView, R.id.AddressTextView and R.id.statusTextView, and stores them in t1, t2 and t3. It fills them from the intent extras "name", "address" and "status". When the address extra is null, it shows the fallback "Not Avialable:Low Connection" instead. The only link between a field and its meaning is the findViewById line, so I'm naming the fields after the layout IDs: nameTextView, addressTextView and statusTextView. That keeps the Java side and the XML side easy to match, and it fits the renames happening elsewhere, such as tt to quotedSsid in MainActivity and obj, idHolder and ll in CustomAdapter.

This is a pure rename. I'm leaving the misspelled fallback string, the null check and the second getStringExtra("address") call alone, so behaviour can't drift. The fields have package visibility, so I should probably search for other code or tests that reference t1, t2 or t3 on this activity. MainActivityTest only touches tt and listView, and I don't know yet whether other code reaches these fields. A test could start the activity with name, status and a missing address, then assert each view's text, including the fallback. That would confirm the rename left the wiring unchanged.